The render context has no way to carry several rendering options: whether merge field results are trimmed of spaces and tabs, whether merge fields outside regions show their names, whether DrawingML shapes stay as they are, and whether cached field results may be used. Callers need these options to control output.

Right now the render context ends after the method that returns s, and there is no state on it for these four behaviours. Code that needs them has nowhere on the context to read them from. I want each option as a plain boolean with a getter and setter. Trimming merge field results should stay on by default, so trimEnabled starts true. Design mode, strict DrawingML handling and the field result cache start false, because those are opt-in. I keep the fields public because some call sites may read them directly. The accessors are final so that subclasses cannot change what they mean. The cache getter is called hasCache rather than isCache because it reads better.

Callers need a check. Layout code such as LineLayout3 now asks a node's properties for isStrict and isWrapped. DocumentVisitor2 now tests getKind() == 0 for DrawingML shapes. Whether those reads are meant to come from these context flags still needs a look. A test should pin down the defaults: trim on, the other three off. It should also check that each setter round-trips through its getter without affecting the other flags.